Icon lookups across the analyzer GUI and DTO code go through a static nested accessor, LocaleUtil.ActionResources. We want every caller to fetch localized icons from one shared localized-resources holder, with the traffic-light combo icon on the pinboard screen included, so there is a single place for resource access.

Right now the pinboard screen's traffic-light branch, which runs when numOfPrimeAxisNonNullMembers is greater than 1, builds its IconComboBar from an icon fetched with LocaleUtil.ActionResources.getIcon("PB_TRAFFIC"). The same static accessor is used in TemplateChooserDialog, the annotation editor actions, HYAGenericAppDialog, the DTO getIcon methods and LinkTree. I'm moving all of these to LocalizedResources.instance.getIcon, a single shared instance in the same util package, rather than keeping a nested static class per concern.

In this file that means swapping the import and the one call. The key string stays "PB_TRAFFIC", so the icon lookup is unchanged. The renderer and combo setup are left alone. Every other LocaleUtil caller has to be moved at the same time, or those files will fail to compile. Someone should also check whether LocaleUtil still has users.

A test should check that the pinboard screen still shows the traffic-light combo with a non-null icon when there is more than one non-null member on the prime axis.